When the encryption worker re-encrypts a file under a new key, the original file is left untouched. The new copy sits beside it under an "_re_encrypted_mp4" name, so the key rotation never actually takes effect. The re-encrypted output should replace the original. Separately, the work log prints the new and current key identifiers, and it should stop doing that.

Today the re-encryption step decrypts the source to a plaintext copy, then encrypts that copy with newKeyId and newKeyIv into reEncryptedFile. On failure it deletes both temporary files and rethrows. On success the comment says the source stays unchanged and the output keeps its separate name. Callers that read the original path keep getting the old key's ciphertext. I want the output swapped into the original path once encryption succeeds. The comment says the plaintext copy is cleaned up, and that cleanup probably happens elsewhere, so I still need to confirm where.

The simplest swap is reEncryptedFile.renameTo(file). If the rename returns false, I delete the leftover output and throw an IOException, so nothing half-done remains and the source is still intact. renameTo may not overwrite an existing target on every platform, so I need to check how it behaves for these files. Tests should pin two things: after success the original path holds the re-encrypted bytes, and a failed rename leaves no temporary file behind. In doWork I also drop newKeyId and currentKeyId from the warn log and keep only the file list.